The horizontal rule's align method, along with several column layouts, gets its start alignment through an unclear path, androidx.compose.ui.anamorphicArray.anamorphicFilter, that is not part of the public Compose API. Alignment should come from Compose's documented start alignment, so the code builds against the real library and reads clearly.

Right now ErrorReporter4.align(space, direction) forwards to androidx.compose.ui.anamorphicArray.anamorphicFilter.align(0, space, direction). The receiver looks like a BiasAlignment.Horizontal, since InsideAlignment assigns the same reference to a BiasAlignment.Horizontal variable. The name of that path is unclear and does not match any public Compose member. The obvious stable source for a start horizontal alignment is Alignment.Companion.getStart(). So I fetch the alignment from there, cast it to BiasAlignment.Horizontal, and call its three-argument align. Behaviour should stay the same as long as anamorphicFilter really was the start alignment, and the sibling files treat it that way.

The same reference turns up in InsideAlignment, ColumnPolicies, LightnessSliderContent, LiquidGlassPanels and CropStateHandler. Those need the same swap, plus moving related types over to Alignment.Horizontal, materializeModifier and columnMeasurePolicy. The cast only holds as long as getStart() still returns a BiasAlignment, so that assumption is worth a look. A test should pin down that align returns 0 for LTR and space for RTL.